StringUtil's helpers have one-letter names such as K, D, C and E, so call sites like AddressDetailRow can't be read without opening the helper. Each helper should have a name that says what it checks or returns, and every caller should use those names. Behaviour must stay exactly the same.

In AddressDetailRow, the value view gets StringUtil.K(displayValue), which probably turns null into an empty string. The extra-address line is set only when StringUtil.D(addressExtra) accepts the text, which looks like a not-blank check. Other callers follow the same pattern. C is used as the opposite of D. E accepts "" + getInvoiceNumber() unless it is the text "null". No reader can tell any of this from the names. Renaming the helpers fixes that, where comments at each call site would drift. The new names are nullToEmpty, isNotBlank, isBlank and isNotBlankOrNullText.

This is a pure rename. Every caller of K, D, C, E and A has to move over, including files not listed here, and the A call in QuickPayDetailView still needs a look. Comments that still say "StringUtil.D" or "StringUtil.E" should be updated as well. Tests should pin null, empty, whitespace-only and "null" inputs for each helper. That shows the renamed methods behave exactly as before, and the address row shows the same text and extra line.